Some names in the share and dialog UI code don't match what the things actually are, which makes the code harder to read. In the share grid adapter, the per-cell icon field is called "add" even though it shows each share type's icon. Rename such misleading names so the code reads accurately, and keep behaviour unchanged.

The ShareAdapter view holder, ItemViewTag, holds an ImageView named iconAdd. getView sets a click listener on it and sets its background to the drawable for the current share type, found by name with ShareName.DRAWABLE_PREFIX. Nothing about it adds anything; it is just the cell's icon. So I'll rename the field and the matching constructor parameter to iconView and update both call sites in getView. The per-bind listener setup and the position captured at bind time stay exactly as they are.

This is part of a wider cleanup of names. In the dialog code, mTitleLayout actually holds a TextView, and BottomLayout's createH builds a horizontal rule. Those get clearer names too, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Wherever the holder is constructed, probably in the convertView creation branch, the code still compiles because the call passes arguments by position. Since the field is private to the inner class, nothing outside the adapter should break. No behaviour changes, so a build plus a quick check that the share cells still show their icons and respond to taps is enough.